The searching-car animation slot in the pairing flow refers to a layout receiver and alignment helpers by unclear short names (e_2, .e, Alignment.b()). These should be the real Compose BoxScope, align and a named alignment, so the code compiles against the public API and is readable.

Right now animationContent in ComposableSingletonsPririNoReestablishConnectionSearchingCarViewKt is typed @Composable e_2.() -> Unit. It is imported from androidx.compose.foundation.layout, and its modifier chain calls .e(Alignment.b()). The names are unclear. The shape, though, matches a Box slot: a scope receiver, then an align call on a modifier after padding. So the fix is to use BoxScope as the receiver, call .align, and name the alignment. The doc comment says this reuses the instruction view's small circle with start padding instead of end padding. The instruction view is moving to Alignment.BottomEnd, so this searching view sits at Alignment.BottomCenter.

I keep the padding values, the testTag "pairing_circle_animation" and the doc comment as they are. I don't swap in a different layout scope. The caller's slot probably expects a BoxScope lambda, and the other slot types are being converted to BoxScope the same way. That needs a look wherever animationContent is passed. A UI test should find the "pairing_circle_animation" node and check that it is placed at the bottom center with the padded offsets.